Embedded tables, charts and images in report texts should lay out and paint in the printed book without being placed on the screen, from any thread. In the editor, the same components must stay live and usable on screen.

Today every DocumentKit turns component elements into an EmbeddedComponentView, whatever its type. That view is being changed to measure and paint the component itself rather than adding it to a host container, so print layout works off-screen. If the editor kept getting that view, its embedded tables and charts would be painted pictures that the user cannot click or edit. So I make the component branch apply only when type is DEFAULT_TYPE, which is the printed text. Every other type falls through to styled.create, the stock styled view that places the component on screen. BlockView for paragraphs stays for all types.

I add a second type constant for the editor's kit. Its name is still unclear to me. Where the editor builds its kit probably needs checking, so that it passes that type rather than the default. A test should show that a printed chapter's embedded table is laid out and gives the expected page count and printed pages.